The history-by-date adapter, and other list adapters, build on a base adapter called kkrj9 and a view holder called jxvdcoivgw0. These names say nothing about what the classes do. Anyone reading IdPhotoHistoryDateAdapter has to open those classes to learn that one is the shared list adapter base and the other is the holder that supports child clicks. The adapters should refer to these shared classes by names that describe them. Behaviour must not change: the same layouts are inflated, data binds the same way, and child clicks are routed the same way.

Right now IdPhotoHistoryDateAdapter extends kkrj9 with PictureHistoryBean.HistoryBean as its item type and jxvdcoivgw0 as its holder. It inflates items_id_photo_history_time and binds the tv_date and tv_week views. Its onChildClick takes an IdPhotoHistoryPicAdapter, the parent position, the clicked view, a jxvdcoivgw0 holder and the child position, and the comment tells me it handles iv_delete. Nothing in this logic is wrong. The problem is that the two types are unreadable. The sibling adapters (the pic grid, SingleListAdapter and StickerAdapter) use the same pair, so I can't rename them here alone.

I'll rename the classes themselves to HeaderFooterAdapter, in com.alipay.sdk.m.nativeroute, and ChildClickViewHolder, in com.alipay.sdk.m.jsbridge. Packages stay the same, so only the simple names change in imports. I could instead add a readable subclass or alias on top of the old names, but that would leave two names for one thing and the old ones would keep showing up. A straight rename across every user is cleaner. In this file that means the import lines, the extends clause, the onChildClick parameter, the bindData override, and the return type and constructor call in createCustomViewHolder. I'm leaving the helpers getFactor and getMarker alone.

The other adapters that use these classes change in the same pass, and a few more names in them get readable replacements: the image loader becomes ImageLoaderUtils, the click helper becomes ClickThrottler, and DisplayUtils.dpToPx becomes dip2px. Any user I miss will fail to compile, so the build tells me when I'm done. I should also check XML or reflection for references to the old names, since the compiler won't catch those.

For tests: the history screen should still show one row per date with its three-column photo grid. Tapping a photo should still open the preview, and tapping delete should still reach DeleteListener with the correct parent and child positions.